The layout inflation test overrides the application class with a plain android.app.Application. It therefore does not run under the app's real application setup. The test should use the app's actual configured application, so that inflation is checked in the same environment the app really runs in.

Right now BindingsInflateTest carries a class-level Config annotation that forces android.app.Application as the application. Every binding is inflated against a ContextThemeWrapper built from RuntimeEnvironment.getApplication() with R.style.AppTheme. With the forced override, that context is a bare Application, not the one the manifest declares. The override was probably there to avoid the real application's startup work in tests. Though no other file is changing, that startup probably now runs cleanly under Robolectric, or the settings moved to a shared robolectric.properties. Both still need checking.

I prefer dropping the annotation over pointing it at the real application class. Without it, Robolectric picks whatever the manifest or shared config says, and the two cannot drift apart. Once the annotation goes, the Config import has no use left and goes too. The test should still inflate and bind every layout without a missing-view exception, and now it should do so under the real application's context.